The ALU routine in the P3 simulator names its operation-select parameter CULA, while the routine, its comment and the rest of the code call the unit the ALU. The mismatch makes the operation decoding harder to follow and search. Rename it consistently to match the unit's name, with no change to what any ALU operation computes.

The ALU method takes opA, opB and an operation code currently called CULA. Inside, it first checks the old carry bit (bit 0x04 of regs.RE) and rewrites carry-dependent codes. With carry set, 3 becomes 1, 6 becomes 24 so the default passes opA through, and 7 becomes 2 with opB zeroed. With carry clear, 2 becomes 0, 6 becomes 3 with opB zeroed, and 7 becomes 24. After that, 4 and 5 map to 3 and 2 with opB zeroed. The final switch then computes the result. The name CULA is unclear next to the method name ALU and the "// ALU" comment, so I want the parameter called CALU, in line with the unit it selects for.

This is a pure rename of a method parameter. Every reference is local to the method: the parameter, the four switch selectors and the reassignments. No callers pass it by name, since Java has no named arguments, so nothing outside the method needs to change. I keep the remapping and the opB zeroing exactly as they are. I considered also renaming opA and opB, but they already read clearly, so I leave them. A test should pin down that every code from 0 to 7, with carry both set and clear, gives the same result and flags as before.